The topic discussion review screen loads its header picture and its thumbnail grid through Glide calls whose method names (`e`, `a`, `b`) and cache constant (`h.d`) are single letters. These do not match Glide's documented API. Nobody can tell from the code what each call does: which one crops, which one sets the placeholder, which cache mode is used. This also blocks compiling against a normal Glide build.

Both image loads should use Glide's standard, readable calls and behave exactly as they do now:
- the same resized URL, with GIFs skipping the webp conversion
- a center crop
- the same placeholder
- the same disk caching

Two places in `TopicDiscussDetailVerifyActivity` build a Glide request: one loads the first picture into `detailUrlIv`, and one loads each grid item into `holder.thumbnail`. Each takes a URL with a resize suffix appended. GIF URLs ending in ".gif" or ".GIF" get the suffix without the webp format step; all others get it with webp. The chain then runs a no-argument `b()`, a `b(placeholderDrawable)`, an `a(h.d)`, and a final `a(view)`. After the request starts, the view is grayed when `themeData.themeGray == 1`. What each of these calls means is unclear from the names alone, and `h.d` tells a reader nothing about caching.

I read the chain against Glide's builder. `e(activity)` is the entry point, so it becomes `with`. The first `a(String)` becomes `load`. The argumentless `b()` fits `centerCrop()`, which matches the comment asking for a 480x320 fill crop. `b(Drawable)` fits `placeholder`. `a(h.d)` fits `diskCacheStrategy`. The last `a(ImageView)` fits `into`. For `h.d`, RESOURCE is probably the right constant: only the transformed, resized result gets cached, which suits images already resized by the server-side suffix. I'll check this mapping against the library version the project builds with, and swap the `load.engine.h` import for `DiskCacheStrategy`.

I'm keeping the calls in their current order and leaving the URL expressions untouched. Reordering would be harmless in Glide, but keeping each line a direct one-to-one swap makes review easy. It also guarantees the request options stay the same. I considered a shared helper for the repeated GIF/webp suffix logic, since it appears in both spots here and in other adapters. But that changes structure, not just naming, and belongs in a separate step. The grayscale calls stay where they are, right after the request is started.

The same renaming has to happen everywhere the short names appear, or nothing compiles:
- `TopicColumnDetailRvAdapter` also casts to the builder type, so `e<Drawable>` becomes `RequestBuilder<Drawable>` and its import changes.
- `AskBarPlusAdapter` already uses `with` and `load`, but still needs `centerCrop`, `placeholder` and `diskCacheStrategy`.
- `MyTopicDiscussListAdatper` loads status icons and pictures the same way.

Other call sites probably exist across the project too, so I'll search for every `load.engine.h` import and `Glide.e(` use. One spot in `TopicColumnDetailRvAdapter` still calls `b.a(...)` on the builder afterwards. It needs a look so it ends up on the right standard method.

Glide is hard to unit test here, so the checks should pin down the request each screen builds. For a ".gif" or ".GIF" URL, the loaded string must carry the suffix without "/format,webp". For any other URL, it must carry the suffix with it. The request options must include center crop, the given placeholder drawable, and the RESOURCE disk cache strategy. A manual pass on the review screen should confirm that the header image and thumbnails still appear cropped, and that the placeholder shows while loading.